The video maker activity is full of bare integer literals where the Android framework has named constants. Result codes are compared against 0 and -1, recycler layout managers get orientations of 1 and 0, and views get visibilities of 0 and 8. Anyone reading or reviewing this activity has to remember what each number means, and it is easy to mix up a vertical list with a horizontal one or VISIBLE with GONE. I want these spots to read clearly using the framework's own names, with no change at all in how the screen behaves.

Today onActivityResult branches on resultCode == 0 to dismiss the waitDialog and return, and on resultCode == -1 to handle the real result, starting with requestCode 101. The folder recycler gets a LinearLayoutManager with orientation 1. The selected-photo slot recycler gets one with orientation 0. textEditFrame is set to visibility 0 when the config has texts and 8 when it has none. In the sliding panel callbacks, galleryView is set to 8 in onPanelExpanded and 0 in onPanelCollapsed. Every one of these numbers has a framework constant behind it.

There is no functional bug here. The need is readability. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1. For LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. For View, VISIBLE is 0 and GONE is 8. Putting the names in makes the intent obvious: the folder list scrolls vertically, the slot strip scrolls horizontally, and the gallery hides while the panel is expanded. A wrong pairing becomes something a reader can catch at a glance.

I could define local constants in this class, but that duplicates what the platform already gives. I could also switch to RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL are the names a reader expects beside the constructor call, so I use those. Visibility should come from View, and result codes from Activity. View is already used in this file, as a parameter type in onPanelExpanded, so it is already imported. Activity is probably not imported, since the class extends AppCompatActivity, and I need to check that and add the import if it is missing.

The values must stay exactly the same, so there are no new edge cases. I am replacing only literals with their equal constants and leaving every comparison and branch alone. That includes the early return after cancelling the dialog, the requestCode 101 check, and the loading flag. The two orientations are the easiest to get backwards, because 0 is horizontal and 1 is vertical, so I match each one carefully. The GridLayoutManager span of 3 is a count, not a named flag, so it stays. The remaining literals in the file, like the request code 101, are app-defined and have no framework constant, so they are out of scope here.

Nothing outside this file needs to change. The constants are compile-time values, so the compiled behaviour should be identical. I still want the file to compile cleanly once the Activity import is in place. I also want a quick look at the rest of the activity for other setVisibility calls with raw numbers, so the file is consistent.

There is no behaviour change for a test to pin down. A manual pass would confirm that the folder list still scrolls vertically and the slot strip horizontally. It would also confirm that cancelling a picked-image flow closes the wait dialog, and that expanding and collapsing the panel hides and shows the gallery. If instrumentation tests exist, one could assert galleryView's visibility after each panel callback and the orientation of each layout manager. That would guard against a future mix-up between the two orientations.